The AI suggestion fragments are wired to confusingly named presenters. The plain AI suggestion screen uses a class with a "2" suffix, while the name "AiSuggestPresenter" belongs to the presenter behind the score-plus-suggestion screen. Each presenter's name should match the fragment it drives, so readers stop mixing them up.

Today AiSuggestFrag holds an AiSuggestPresenter2 and builds it in setViewCtrl from the binding and the "TYPE" argument. AiScoreSuggestFrag holds an AiSuggestPresenter and builds it from the binding, "TYPE" and "MODE". The names are crossed. The presenter called AiSuggestPresenter serves the score screen, and the one for the suggest screen carries an unexplained suffix. I rename the score presenter to AiScoreSuggestPresenter and give the "2" class the freed name AiSuggestPresenter. Both fragments change together, with the doc comment on AiScoreSuggestFrag.newInstance kept in step.

Order matters, because one name moves between two classes. AiScoreSuggestFrag has to switch away before AiSuggestPresenter2 takes over the old name. Otherwise its three-argument constructor call would point at the wrong class, and it might still compile if a matching constructor exists. Any other references to AiSuggestPresenter2 or the old AiSuggestPresenter probably exist and still need a look. Behaviour should not change. AiSuggestFrag still reads getInt("TYPE") from arguments, which would fail if the fragment is created without any. A build plus a check that each fragment creates the intended presenter type pins this down.